The A6 back-button test in StartupJobsTest installs only one promoted app, com.example.nicecountdown, before starting the main screen. The server's exit promotion can name several apps, so if any of them is missing the test may see an exit panel instead of the exit. The test should mark every promoted app as installed, so the back press reliably finishes the app.

Right now backClosesThePanelThenExitsOnTheSecondPress builds a PackageInfo by hand for com.example.nicecountdown and registers it through the Robolectric shadow package manager. The premise of the test is that every app the server promotes on exit is already installed, so no exit panel appears and the second back press sends the finish broadcast. The promotion data probably lists more than one app, com.example.weather and com.example.notes as well. If one of those is not installed, the app may show an exit panel and the test stops checking what it claims to check.

I'll loop over all three package names and install each one through TestSupport.installApp rather than copying the PackageInfo setup three times. That also drops the PackageInfo import. I still need to check that installApp exists in TestSupport and registers packages the same way the shadow call did. I'll change the Javadoc to say promotes, plural. The test should still pin down three things: the share panel closes first, a warning follows, and the second press exits without any exit panel.